The accessor for the bound game profile on LoginManager carries an unclear "2" suffix, getBindUser2, which every caller has to repeat. Callers and tests should use a plain, descriptive name so that the code reads clearly and new call sites don't copy the odd name.

Today UserTitleActivity reads the bound profile through LoginManager.getInstance().getBindUser2() in three places: currentUserProfile, refreshAfterBind, and the refresh after a successful login. The "2" suffix says nothing about how it differs from anything else, and the same call runs through MainTabFragment, ExchangeDialog and the login, bind and download tests. I'm renaming the accessor to getBindUser rather than adding an alias next to the old name. An alias would leave two names for one lookup, and with this few callers they are easy to update all at once.

Behaviour should not change. Each call site still gets the same UserProfile, or null, as before, so the null checks in MainTabFragment and the tests stay as they are. Before finishing I still need to check LoginManager's own definition, and look for any leftover getBindUser2 reference, including reflection or string use. A test only has to show that the bound uid after login or bind still matches user.gameOpenId(), which the existing LoginFlowTest and BindGameTest assertions already check.